The Alipay class is used under an unclear one-letter name, `n`, and its pay method is `a`. This happens in the app's payment code and in the payment tests, so nobody can tell what the code does. The class and method should have readable names, with the same behaviour in every flow.

Today the app's Alipay task builds an `n` from the current Activity and calls `a(payInfo)`, then puts the result string in a Message. The tests drive the Alipay result through `n.setAnswer(...)`. The base class resets it to null in its `@After unpaid()`, and the pay-type and share tests feed in status strings such as resultStatus 4000 and 9000. The name `n` says nothing about the type, so the names should change to `PayTask` with a `pay` method. The other option is a wrapper class around `n`, but that keeps the unclear name alive underneath, so a straight rename is better.

Every reference has to move together: the import, the `new PayTask(...)` construction, the `pay` call, and each `setAnswer` call in the tests. The class under `com.alipay.sdk.app` itself probably needs the matching rename too, and I still need to check that no other caller uses `n`. The existing tests already pin down the important part: a 9000 answer gives "支付成功", a 4000 answer gives "支付失败" with the order left as wait_pay, and the reset after each test still clears the answer.